The feedback screen no longer builds against its layout. The code reaches the help-feedback entry, the title bar, the "my feedback" entry and the customer-service entry through binding fields that do not match the view ids the layout generates, so the module fails to compile. Other "mine" screens have the same mismatch. The screen should bind to the views that actually exist and keep its current behaviour: owner-only help entry, title and back button, feedback entry, and dial action.

Right now FeedBackActivity reads binding16.helpFeedback, titleBar, onlineFeedback and customerService. Those names probably don't line up with the ids in the layout, so the generated binding class has no such fields and compilation breaks. The same problem shows up in the sibling activities, where titleBar becomes llTitleBar, recyclerView becomes rvComment, and so on. It is a naming drift between code and XML. There is no logic error. I could rename the ids in the XML instead. But several screens probably share these layouts and ids, so pointing the Java at the existing generated names (afterLayout, titleLayout, beforeLayout, phoneText) is the smaller and less risky fix. I will check each mapping against the layout so that the right view gets each listener: the owner-gated entry, the "我的反馈" entry and the customer-service text.

Behaviour must stay the same. When AppSpState.getUserCarOwner() is false, afterLayout stays GONE and cannot be tapped. When it is true, tapping it opens HelpFeedbackActivity. main_title and main_back are still looked up inside the title container, so that container must actually include those ids, or findViewById returns null and setText throws. The phone action still only opens the dialer. A test should pin down that the screen inflates, that the title shows feed_back, that back works, and that the visibility of the help entry follows the car-owner flag in both states. The remaining changed files need the same compile and run check.